The class mapped to Brush.Companion (`ij0`) declares no members, so calls to `ij0.c` in the code cannot be remapped to Compose's linearGradient. `c` should resolve to linearGradient's $default entry point with the missing tileMode argument supplied, and the doc comment should say which methods stay undeclared.

Right now `ij0` carries only its @MapsTo to `Brush$Companion` and a one-line comment. Calls like `ij0.c(companion, colors, start, end, defaults)` resolve to nothing. The real target is `linearGradient-mHitzGk$default`, which also takes an int tileMode, the mask and a trailing Object. This copy has no tileMode, probably dropped by R8. So I declare `c` as a static generic stub whose argument spec is [0,1,2,3,i:0,4,null]. That passes companion, colors, start and end through, inserts 0 for tileMode, forwards the caller's mask as `defaults` (14 there), and passes null last. It is the same spec used for the `ColorPalette.linearGradient` entry and the five-argument `BrushCompanion.linearGradient` entry.

I leave `a`, `d`, `e`, `f` and `b` undeclared. The code does not make clear whether each is vertical, horizontal or linear, and a guessed mapping would be worse than none. I note them in the doc comment. A test should check that a call to `c` remaps with the constant 0 placed before the mask and null at the end.